The topic screen's code is full of unchecked, redundant casts and raw types. Topics are pulled from the topic client and cast to ChapterHomeworkResult, options are cast to ChapterHomeworkResult.Options, and the option click handling loops over raw Map.Entry values and casts every key and value back to View and TopicOption. This clutters the answer-selection logic, produces compiler warnings, and hides type mistakes that the compiler could otherwise catch. The code should use properly typed access throughout, and selection behaviour for single-choice, true/false and multi-choice questions must stay exactly as it is.

Right now the fragment reads its topic by index from TopicClient's topic list and casts the result to ChapterHomeworkResult. It only does this when the list is longer than mPosition, and otherwise keeps the empty default mData. When it builds options, it casts each element of mData.getOptions() to ChapterHomeworkResult.Options just to read id and content. The click wiring is the noisiest part. It iterates map.entrySet() with a raw Map.Entry, so most getKey() and getValue() calls need a cast to View or TopicOption. That happens both in the outer loop and in the inner loop that clears other selections for question types 1 and 4.

The problem is that these casts do no work once the containers are typed. They compile to checkcasts that add nothing, they hide the element types from anyone reading the code, and the raw Map.Entry hides a real type relation that the compiler could check. My plan is to parameterise the entries as Map.Entry<View, TopicOption> and drop every cast, both the ones in the click handler and the ones on the topic and option lookups. This rests on getTopic() being typed as a list of ChapterHomeworkResult, getOptions() returning a list of ChapterHomeworkResult.Options, and map being declared as Map<View, TopicOption>. I still need to confirm each of those declarations, because if any of them is raw the code will either fail to compile or fall back to unchecked conversion. TopicUtil does the same kind of cleanup on its topic loop, and MyCourseActivity drops its SinglePackageBean and List<ClassBean> casts, which suggests those accessors are typed too.

Other approaches, like keeping the casts and adding @SuppressWarnings, or caching casted locals, would leave the weak typing in place. Typing the loop variable is the smallest change, and it lets the compiler guard the map's contents. I'm deliberately leaving the logic alone. The single-select branch still deselects every other entry whose value is not equal to the clicked one, updates its iv_option_select view and removes it from user_answer. The clicked entry still toggles, and the indexOf checks still keep user_answer free of duplicates. Option labels still come from TopicUtil.opts[i], so the option count still has to stay within that array.

For edge cases, equality between TopicOption values and user_answer.remove/indexOf keep the same semantics, since only the static types change. One subtle point is that user_answer.add now receives a TopicOption without a cast. That is only fine if user_answer is a list of TopicOption, which I should check. The empty-topic fallback when the index is out of range stays as it is.

A test should check that behaviour is unchanged. For a type 1 or type 4 question, clicking one option and then another should leave exactly one option selected in both the views and user_answer. For a multi-choice question, toggles should accumulate without duplicates, and clicking a selected option again should remove it. Options should still get the right ids, contents and labels from getOptions(). Beyond that, the build should compile without new unchecked warnings in these spots.